The shared list of activity class names that the app blocks is reached through an unclear accessor, OooO0O0_2.OooO00o().OooO00o_3. Nobody can tell what it holds. It should be exposed under readable names so that the loader, the lifecycle callback, the disabler and the tests are easy to follow, with the behaviour unchanged.

Today RMApplication decodes a JSON array and adds each string to OooO0O0_2.OooO00o().OooO00o_3. That same collection is read in two other places. The lifecycle callback checks it in onActivityCreated and calls finish() on any listed activity. OooO0o's run() walks it to disable each component through setComponentEnabledSetting. The list holds class names and lives in a single process-wide instance, but none of the names say so. I'll introduce a BlockList holder with getInstance() and a public classNames list. I'm keeping it as a plain eager singleton with a mutable ArrayList, not wrapping it in add or contains methods, so every call site only swaps names and semantics stay the same.

Every reference has to move together: the import and add call in RMApplication, the callback, OooO0o, and the Robolectric test. The old OooO0O0_2 class probably needs removing or a check for leftover users. The existing test should still pin the behaviour: once Activity's name is added, a freshly created Activity is finishing.